The click handler for the scores list in ScoreActivity is a class with an unclear name, and it keeps the activity in a field called `a`. That makes it hard to find and read. It should have a descriptive name that says it handles score row clicks, with clear member names. Behaviour must stay exactly the same.

ScoreActivity attaches `new bp0(this)` to the adapter's `a` field after the adapter is set on the RecyclerView. On a click, bp0 moves the requestTracker cursor to the position and looks up the row in tbl_score by `_id`. It opens GroupActivity when TIPO is "GRUPO" and TableActivity otherwise, passing NOME as TITLE and LINK as LINK. The logic is fine. The problem is only the name: bp0 says nothing, and its field `a` hides that it holds the activity.

I'm renaming the class to ScoreClickListener and its field to `activity`, and updating the import and the construction site in ScoreActivity. Other references to bp0 probably exist elsewhere in the project and still need a look so nothing breaks. I'm leaving the adapter's own `a` field alone for now, since renaming it reaches into RadioListAdapter. A test should check that a GRUPO row opens GroupActivity and any other row opens TableActivity, each with the same TITLE and LINK extras as before.